Picking an exchange archive does nothing useful yet. The archive importer exists, but nothing in the exchange helper runs it, and it is built on a coroutine base that standard Kotlin suspend code cannot call. I want callers to be able to import a picked archive from a suspend context, with the work done on the helper's dispatcher. The import should copy the archive into the helper's storage path and unpack its exchange file there, unless that file is already the current one. The document-type lookup by exchange description should also return a correctly filled document type.

Right now the helper keeps `context`, `path` and `settings` as plain Kotlin properties, and two of them are private. It also exposes a file finder with the terse name `findExch`. The archive importer does the real work: it finds the exchange file, throws `NotFoundExchangeFile` when it is missing, copies the archive and unzips it. But it extends a custom lambda base with its own continuation and unit types, so nothing in the helper can hand it to `withContext`. The document-type lookup goes through an unclearly named query executor, and it builds `DocumentTypeDomain` from `name` and `localeName` on the query result.

I'll move the importer onto `SuspendLambda`, `Continuation` and `kotlin.Unit`. Then I can run it directly with `withContext(dispatcher, …)` from a new suspend entry point that takes a nullable `Uri`. Rewriting the unzip logic in Kotlin would be cleaner, but it would mean re-deriving the exception paths, so I'd rather reuse the existing block. Because the importer reads `context`, `path` and `settings` straight off the helper, those need `@JvmField` and public visibility. Renaming the finder to `findExchangeFile` makes the name match what the importer probably calls. Any other callers of `findExch` still need a look. For the lookup I'll call `CoroutinesRoom.execute` and cast the result to `PipeMediaTypeEntity`. I'll build the domain object from `id`, `part`, `description` and the passed exchange description, and switch the import of `DocumentTypeDomain` to its `app.pipe.domain` package.

Edge cases: the URI may be null, and whatever the importer does with that is what happens. A missing exchange file must still surface as `NotFoundExchangeFile`. An archive whose exchange file is already the current one should be left alone. Tests should check that a valid archive leaves the exchange file under `path`. They should also check that a missing file raises the expected error, and that the lookup maps `part` and `description` into the right slots.